The record button and voice recorder code carries confusing names: a touch listener is called a "tap" listener, the recorder accessor is called getAudioUtil, and the playback stop method is stopPlay2. Rename these so the names say what they do, with no change in behaviour.

RecordButton attaches a RecordButtonTapListener as the OnTouchListener on recordIcon. It exposes its VoiceRecorder through getAudioUtil(), and clearRecording() calls voiceRecorder.stopPlay2() before deleting the audio file. Each name is misleading. The listener handles touch events, not taps. The getter returns a VoiceRecorder, not an "audio util." The "2" suffix on stopPlay2 is unclear, and there is probably no other stopPlay on VoiceRecorder that it needs to be told apart from. I will rename these outright and not leave deprecated aliases, because all callers are inside the project and can be updated together.

Since these are renames, every reference has to move at the same time. That covers the listener class and its constructor, VoiceRecorder.stopPlay2 and its calls in PlaybackCompletionListener and in startPlay's else branch, the comment in startPlay that names stopPlay2, and SeekSurveyPoints' call to getAudioUtil. A project-wide search for the old names should still be run to catch any remaining callers. The behaviour stays the same: stopPlay still does nothing when no player exists. A build that compiles, plus a manual check that recording, playback completion and clearRecording still work, is enough to confirm the change.